Uploads from HttpUploader send a multipart part header reading "form-serverData" instead of the standard "form-data", so servers may fail to parse the file field. Several error messages also say "serverData" where "data" is meant. Fix the header and the message wording.

In the branch of HttpUploader where no real filename is set, the code writes a Content-Disposition header of "form-serverData" for the mFileKey part, with an empty filename. That token is not a valid multipart disposition type. The standard value is "form-data", and a server parsing the body would probably not see this part as a form field at all. The word "serverData" also shows up in the empty-response exception passed to mResponse.onException, which reads "Response serverData is not exists.". It looks like a bad global rename that replaced "data" with "serverData", and it probably touched string literals it never should have.

My fix is to put "form-data" back and change the message to "Response data is not exists.". I leave the rest of the message's grammar as it is. The same leftover needs fixing in the matching HttpClient message and in UtilityImage's "Illegal serverData type" exception. I should search the codebase for any other literal containing "serverData". A test should check that the multipart body with an empty filename contains "Content-Disposition:form-data;name=" and that an empty response produces the corrected message.